On the swipe-to-unlock view, the settled result after a release can be reported more than once. The fade is also backwards: the dragged view gains opacity while the indicator fades as the user swipes. Each release should report once, and the dragged content should fade out while the indicator fades in.

In computeScroll, once continueSettling returns false and the callback is no longer capturing, the code checks released and reports complete or cancelled. Nothing clears released afterwards. Any later computeScroll pass, such as one triggered by an invalidate, lands in the same branch and reports the same result again. The fix is to clear released as soon as that branch is entered, before calling the listener. That way the report happens exactly once per release, even if the listener invalidates. Protective completions are still excluded here because they are reported mid-drag. In onViewPositionChanged, percent grows from 0 toward 1 as the view moves away, capped by Math.min. The two alpha assignments are swapped, so the dragged view becomes more visible and the indicator less. Swapping them fixes the fade.

Because the dragged view now ends near transparent, whatever shows the lock screen has to restore opacity. Ios12LockView.showLockView also sets swipeContainer's alpha back to 1. Other callers of reset probably need the same check. A test should release a swipe, run computeScroll several times after it settles, and assert that the listener fires once. It should also check that alpha falls on the dragged view and rises on the indicator as the offset grows.